In the incidents screen, everything the screen does when the view model emits is written as anonymous lambdas inside the setup method. That covers navigation actions, toolbar titles given as a string resource or as plain text, and error toasts from a resource or from raw text such as the failure body of the incidents request. These reactions cannot be named, reused or called directly. The screen should expose each reaction as its own callable entry point and keep its current behaviour, in the same way as the other screens that are being reorganised like this.

Right now onCreate calls viewModel.onStart() and then attaches five inline observers. doAction runs a when over NavigationAction; GO_TO_BACK calls onNewBackPressed, and there are further branches, including one tied to the 1919 reload that IncidentsViewModel.onActivityResult performs. screenTitleRes and screenTitle both call setToolbarTitle(supportActionBar, it). showErrorMessageRes and showErrorMessage both call showToast. The companion object sits at the bottom of the class and holds only getIntent. Because the logic lives in lambdas, nothing outside onCreate can reach it.

I am moving each body into a @JvmStatic function in the companion. Each one takes the activity as its first parameter and runs inside with(activity), so the bodies stay as they are: handleAction, onValueUpdated, onTextUpdated, showToastResource and showToastMessage. They return Any so that the value of the when or the call simply passes through. The observers then bind to a small dispatcher, IncidentsActivityFunction(this, n)::invoke, with indices 0 to 4 in the order the observers are registered. This matches what FindServicesActivity and EnquiryResultActivity are getting. Those two wrap the call in a lambda, while here I pass the bound reference directly; either way works. The companion moves up next to onCreate, and getIntent keeps the same signature.

The dispatcher class has to exist, and each index has to route to the right handler with the right cast. That still needs a look, because a wrong mapping would send a String into the Int toast. The parameter types matter too. showToastResource takes a non-null Int, while the title handlers and showToastMessage take nullable types, and these have to line up with the LiveData element types. A test should drive each of the five LiveData and check the matching effect: GO_TO_BACK triggers the back handling, both title forms set the toolbar, and both error forms show a toast.